The depth screen still reads the image's existing depth through the filter-parameter helper at its old location and by its old method name. That helper has been moved and renamed, so the screen needs updating to keep building and to keep opening with the image's current depth.

Right now DepthFragment imports FilterParams from the util.filter package. When an image object is present, it calls FilterParams.toDepthValue on the image's filter list and posts applyDepth with the result, so the adjuster opens at the image's current depth. The helper now lives under util.image, and the method that reads the level out of a filter list is called getFilterLevel. That leaves both the old import and the old call unresolvable.

I'm only updating the import and the call site here. The null check on imageObject and the deferred post stay exactly as they are. One thing I still need to confirm is that getFilterLevel returns the same float scale toDepthValue did, because applyDepth assumes that range. Other fragments that import the old package probably need the same update. A test should open the fragment on an image with a known depth filter and check that the adjuster starts at that value.